When a user opens a group chat, its messages stay marked unread. The chat list keeps showing the unread mark and the "[有人@我]" hint even after the messages have been seen. Callers also have no simple way to ask for the AI role currently in use. Opening a group should clear those indicators, and the current role should be easy to get.

AiChatExt has no way to mark a group's messages as read. The chat list decides on its unread mark and its "[有人@我]" hint from the latest messages, probably 20 of them, in ChatRecordExt. Since nothing sets `read`, those indicators never go away. I will add a suspend helper that runs on Dispatchers.IO. It calls diaryDB.queryChat with the group's sessionId, the current time and a limit of 20, and keeps only the messages where `read` is false. It sets `read` on those and writes them back in one saveChat call. If nothing is unread it returns early, so opening a group that is already read causes no write.

The user id passed to the query must match how the records are stored. It is UserUtils.getUserId() when BackupsHelper.backupsType is 1 and an empty string otherwise. I should check that this matches the rule used where chats are saved. I am also adding getCurAiRole, which simply calls folderDB.getAiRole() with no id. The voice lookup elsewhere now uses folderDB.getAiRole() in the same way, which keeps "current role" in one place. A test should check that only unread messages among the 20 latest are marked, that read messages are left alone, and that no save happens when nothing is unread.